In the manifest parsing code, the local variables that hold the "permissions" and "app" JSON objects have misleading or misspelled names. `name` actually holds the whole app object, and `persm` is unclear. This makes the parsing logic easy to misread. Rename them to match what they hold, with no change in behaviour.

When the manifest is parsed, `persm` holds the optional "permissions" object and feeds `identityRead`, which is true only when "identity" equals "read". `name` holds the optional "app" object. Both `appName` and `version` are read from it. Calling that object `name` invites confusion with `appName` and with the top-level "name" fallback, and it reads as if version were pulled from a name string. I'll rename them to `permissions` and `app` so each name reflects the JSON key it comes from.

Nothing else changes. The fallback order for `appName` stays: app name, then the top-level name, each skipped if blank, then `id`. `version` is still an empty string when the app object or its version is missing, and the arguments to the `AppManifest` constructor are the same. These are locals in a single function, so no callers are affected. No new tests are strictly needed. Existing tests covering the name fallback, the missing-app version, and `identityRead` should pass unchanged.